In the item list rendering code, the modifier chain for each list row (clip, semantics, spacer marker, interaction source, pointer hover icon) is still typed as the old `Modifier2` type. The rest of the UI layer is moving to a single modifier element type. This file should follow so the types stay consistent, the code compiles against the updated helpers, and readers see one modifier abstraction instead of several.

The row setup in `ItemListComposer` builds a chain step by step. It starts from `NoOpModifier.INSTANCE`, clips it with a `SwitchLambda`, appends semantics with `ShapeKind.INTERACTIVE`, adds a `SpacerMarker` around a `LayoutPair`, attaches the `interactionSource`, and finally applies `UiHelpers2.withPointerHoverIcon`. Every intermediate local is declared as `Modifier2`. Other files in the same sweep are replacing `Modifier`, `Modifier.Companion` and `Modifier2` with `ChainedElement` and `NoOpModifier.INSTANCE`. So these declarations probably no longer match what the helper functions return or expect, or at least they keep the old naming alive.

My plan is to retype the five locals (`clip`, `outer`, `then`, `then2`, `withIcon`) to `ChainedElement` and leave the calls themselves alone. Casting each result would be noisier and would hide any real mismatch. I still need to check that `then(...)` and `withPointerHoverIcon` are declared to return `ChainedElement`, and that anything consuming `withIcon` further down accepts it. Behaviour should not change. A useful test renders a list row and asserts that its semantics, hover icon and click handling are the same as before.